Across the app, small callback classes like NavOptionsLambda, the ad and gallery constraint blocks and the semantics setters extend and implement unreadable short-named base types. They call an unclear null-check helper and return an opaque unit constant. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function, intrinsics and unit types, with behaviour left exactly as it is.

Today NavOptionsLambda extends xd.k_2 and implements wd.l_2. In invoke it casts the argument to w3.y_2, checks it with xd.j_2.e against "$this$navOptions", and computes the popUpTo id from w3.s_2.a_2.a on the navController graph. It checks PopUpToBuilder.INSTANCE the same way and copies only popUpTo.a into navOptions.e. It also sets d, b and c, then returns ld.n_2.a. From how they are used, those opaque names are probably the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll reference the real kotlin.* types directly. That keeps every call site that treats these objects as one-argument functions working, and it makes the intent readable.

I could add wrappers or aliases over the short names, but that keeps the indirection. Naming the stdlib types is simpler and matches what sibling classes like PopUpToBuilder, SemanticsSetter, the constraint classes and PlacementBlock need too, so they all move together. The body logic stays untouched, including the comment that only the `a` flag is copied out. Before I finish, I need to check the constructor's super call to the Lambda arity, which I haven't checked yet. A test should pin that invoke still sets d to the computed id, sets e from popUpTo.a with b and c true, returns Unit, and throws on a null receiver with the same parameter name.